The account list lives only in memory. An account the user registers, for example through the phone-number and SMS setup, is gone the next time the app starts, so the user cannot get past setup to the roster. The primary and secondary accounts should be kept in the app's settings. They should be loaded when the list is created and stay current whenever an account is added, renamed or removed. Temporary accounts should not be kept, and listeners should still be told about each change as they are now.

AccountList today holds two Vectors, primaryAccounts and secondaryAccounts, plus a list of listeners. addAccount, renameAccount and removeAccount change those lists and then notify the listeners. Nothing is written anywhere, so a fresh process always starts with no accounts. The setup model's save step adds the registered account as primary, and the next launch is supposed to see that account and step aside. With memory-only storage that never happens. I'll take a SharedPreferences in a new constructor and read two string sets, one for primary and one for secondary. Each name becomes an Account with the temporary flag false, since only non-temporary accounts are ever stored.

I'll write everything back through one private save() after each mutation, before the listeners run. That way a listener that reads back the settings sees the new state. I considered saving only the list that changed. Rewriting both sets is simpler, and it also covers renames and removals that touch either list. I'll use apply() rather than commit() so the UI thread is not blocked. A string set loses order and duplicates. Two accounts with the same name would collapse into one, and the primary order is not kept. That is probably fine, but I should check whether anything relies on getPrimaryAccounts().get(0) being a particular account when there are several. save() also builds a fresh HashSet each time, so the set handed to the editor is never the one getStringSet returned.

Whoever creates AccountList now has to supply the preferences, probably the Application when it registers services with the ServiceLocator. I'll need to check any other constructor call sites. A test should show that an added account survives a new AccountList built on the same settings, that removal and rename persist too, and that temporary accounts are left out.